The example-video listeners on VideoExchangeAdapter sit in fields named presenter, itemHelper and dataObserver. Those names say nothing about what the fields hold, so the setup code is hard to follow and easy to misuse. The fields should carry names that match their role.

Today ViewReleaseTask fills three fields on VideoExchangeAdapter, and it only creates each listener when the field is still null. presenter holds a MuteOnPreparedListener built from the width and weight values. itemHelper holds a VideoLoopCompletionListenerAlt that loops videoContent. dataObserver holds a VideoLoopCompletionListener that loops videoCompleteContent1. None of those names describes the object it holds. A reader could easily take presenter for an MVP presenter or dataObserver for an adapter data observer. I am renaming the fields to preparedListener, completionListener and secondCompletionListener, and adding short doc comments on the adapter fields. I am renaming rather than just commenting because the misleading names appear wherever the fields are used.

Behaviour stays the same. The null checks remain, so later runs still reuse the first instances and the views they captured. Every other reference to the old names has to be updated. The task is still constructed under the name ExampleVideoLoadTask at the executor call, and any player code that reads these fields probably needs a look too. A compile check is the main test. A small test could confirm that running the task twice keeps the same listener instances.